Storage-path helpers are being consolidated under the AppStorage name, and file helpers move out of CacheCleaner into FileUtils. The cache cleaner still calls the old StorageUtils helpers for the download, skin and app data directories. It should use the consolidated storage class so naming stays consistent and the code builds against it.

Today, when the cache cleaner walks a directory, it decides whether to keep APKs or themes. It appends "/" to the directory path and compares the result with StorageUtils.getDownloadDirectory() and StorageUtils.getSkinDirectory(). For the top-level cache directory it uses StorageUtils.getAppDataDir(). The comment above the comparison also names StorageUtils, because it assumes those paths end in "/". Elsewhere, AppStorage is now the home for these directory getters, so here I only need to point the three calls and the comment at AppStorage.

I am not changing the logic. The trailing-slash assumption carries over and still holds only if AppStorage's getters return paths ending in "/", which I should confirm. The Throwable handling that leaves result true when it fails is also kept. Any remaining StorageUtils callers in files I haven't touched yet still need a check. A test should pin down that the download and skin directories are still skipped during cleaning and the rest of the app data directory is emptied.